The common homepage logic block still imports AbsFamilyService, AbsHomeCommonLogicService and HomeDataWrapper from the old com.tuya.smart packages. These APIs now live under com.calverex.smart. The block has to resolve them from their current packages so it compiles and behaves as before.

Right now this Kotlin block in com.tuya.smart.homepage.common.block.common pulls the family service, the home common logic service and the HomeDataWrapper bean from com.tuya.smart.commonbiz and com.tuya.smart.homepage. Other code in the module is being repointed at com.calverex.smart for the same types: the family block, the energy management block, the pull view and several Java presenters. If this file kept the old paths it would probably stop resolving, or would bind to a different class than the rest of the homepage uses. The fix is to change these three imports and nothing more. The HomeBean import already points at calverex. LogicContainer, ObservableBaseLogicBlock and IUIDataHub stay under tuya, because those packages are not moving here.

I could add typealiases or re-exports under the old names, which is what the Java ServiceLocator-side file half does by importing the calverex AbsFamilyService. But that keeps two paths alive for one type. Editing the imports directly is cleaner, and it matches what nearly every sibling file in this change does.

The thing to verify is that each moved class really exists under com.calverex.smart with the same members this block calls, and that no leftover tuya-path copy gets picked up instead. A build of the homepage module is the real check. A test would confirm the block still gets the family service and the home data wrapper through the renamed types.